On the home card stack, swiping a card acts on the wrong person. Swiping right to like, or left to ignore, sends the like, ignore or match request for the card that slides in next, not the one just swiped. When a pending match is accepted, a different card is also taken off the stack. The filter button does not open a working filter popup, and the sound settings map is never created before use. Swipes, matches and filters should all apply to the user actually shown and acted on, so that likes, ignores and matches reach the right accounts.

In `onCardSwiped`, `topPosition` is read from `csvManager.getTopPosition()`. Both the Right and Left branches then call `csvAdapter.getItem(topPosition)`, and the comment says this is the item at the manager's current top, read after the swipe is reported. By the time this callback runs, the manager has already moved past the swiped card. So the current top is the next card in the stack. The accost-status check, `addIgnore` and the match prompt all run against that next user. The swiped card is the one just before it, so both branches should read `topPosition - 1`. The debug log and the counters can stay as they are.

The same off-by-one hurts `receiveMatch`. On success it removes the card at `csvManager.getTopPosition()` and then shows `matchSuccessPop`. When the accept comes from a right swipe, the card has already left, so removing the current top deletes an unrelated user the person has not seen. I could remove by index `topPosition - 1`, but `receiveMatch` probably has more than one caller, and not every accept comes from a swipe. The clearer rule is to remove the top card only if it is the same `homeBean` we are accepting. A reference comparison is enough here, because the bean passed in is the adapter item itself. If it is still on top, remove it. If a swipe already took it off, leave the stack alone. The toast and the popup still show in both cases.

There are two smaller problems in the same file. `initFilterView` has an empty body, so `filterPopup` is probably never built before `showFilterPopup` uses it. I will create the `FilterPopup` there with `getActivity()` and register this fragment as its `OnFinishFilterPopupListener`. I should also check that nothing else builds it lazily, so it is not created twice. `soundParams` is declared as a `Map` but never set, so any `put` on it will probably fail. Initialising it to an empty `HashMap` at the field fixes that.

For edge cases: in theory `topPosition - 1` could be -1 if the callback fired while the top is still 0. I need to check what `csvAdapter.getItem` does when the index is out of range. Both branches already null-check `item`, so if `getItem` returns null instead of throwing, that case is skipped safely. I should also confirm that the stack never removes items during the swipe in a way that shifts indices before this callback runs.

Tests should pin down three things. After swiping the card at index n, the like or ignore request carries the account id of item n, not item n+1. A right swipe on a WAIT user that leads to `receiveMatch` leaves the card count unchanged after the accept. An accept for the card still on top removes exactly that card. A quick check that the filter button opens the popup, and that finishing it calls back into the fragment, also covers the `initFilterView` fix.